The expression evaluation state only accepts and returns the old node-collection type on its stack, while the rest of the XPath code is moving to node iterators. The state should push and peek node iterators so evaluation stays type-consistent and callers don't need conversions.

Right now ExpressionState's push takes an XmlNodes and puts it on the stack. Its peek returns the top entry only when it is an instanceof XmlNodes, and null when the stack is empty or the top is something else. Other parts of the model are moving to the compiled XPath API: ValueComputer now evaluates against an XPathContext, and AbstractLocationPath holds an XPathExpression instead of a PathExpr. So the node-set values flowing through evaluation are probably XPathNodeIterator now. With the old type, peek would quietly return null for every iterator pushed, which would look like an empty stack.

I'm switching the parameter, the instanceof check, the cast and the return type to XPathNodeIterator, and updating the javadoc. I'm keeping the contract the same: null for an empty stack or a top entry of another type. The call sites of push and peek still need a look so they pass and expect iterators. A test should push an iterator and peek the same instance back, and check that peek returns null on an empty stack and when the top entry is not an iterator.